The flag that hides the soft keys and the selection drawing while the failed-level overlay is on screen is called `frozen`. The name suggests that units stop moving, which is not what it marks, so readers misread it. It should get a name that fits what it marks, with no change in behaviour. The lose-and-retry tests should check that the soft keys actually appear after a retry, not read an internal field by name.

Today `Unit.frozen` is set to true in the mode 8 branch, the one that fills the pattern, draws sprite 22's logo and prints text 463 (the failed-level overlay). It is cleared in the level setup next to `Unit.cursor`, `Unit.finished` and the table and board resets. `drawSelection` skips all its drawing while it is set. The field's own doc comment says it is set while the failed-level overlay covers the screen. "Frozen" does not say that, so I'll rename it to `alerted` and leave the logic alone. It is set in the same place, cleared in the same place, and checked in the same condition. That means changing the three uses in this file and removing the declaration and its doc in `Unit`. Call sites elsewhere still need a search.

LoseAndRetryTest currently reads the field through `Emulator.unitField(null, "frozen")`, which would break on any rename. I could just update the string, but then the test still proves only that a boolean flipped. Instead I'll check the screen for what the flag is meant to allow. The test polls for up to 3 s for sprite 168's 404040 frame colour at (12,196) or (163,196). It masks with 0xF8FCF8 because the device screen is 16-bit, and either corner is enough. The test also asserts this after an in-place stage retry, so a flag left set by the overlay would be caught on both paths.